On the purchased-books-by-product screen, the header row above the book grid ignores delete (edit) mode: it keeps showing the mode buttons instead of the add link. The grid's checked state also does not follow the shelf-mode setting. Both should reflect the screen's current mode.

Today `PurchasedByIntegratedIdBookView` calls `header.Content` with only `isHeaderButtonEnable`, `isLoading` and `integratedId`. The header therefore cannot tell that the view is in delete mode, even though the view already receives `isDeleteMode`. The header's `Content` needs an editing flag, which drives both `isAddButtonMode` and `isEditing`, so I pass `isDeleteMode` through as the third argument. This reuses a value the view already has rather than reading state again inside the header. The mode switch stays disabled while loading.

In the screen, `isChecked` comes from `uiState.isChecked`, which probably isn't kept in step with the mode. The view model's `initialize` now writes `isOldBookShelfMode` from `prefUtils`, and the local `isOldBookShelfMode` already feeds `isDeleteMode`, so `isChecked` should read `uiState.isOldBookShelfMode`. Whether `isChecked` still has other users needs a look. Tests should pin down two things: in delete mode the header shows the add link, and the checked state matches the stored shelf mode after initialization.